Code reaches the gift manager in several different ways: through its factory's getOrCreate, through a direct getOrCreate, or through the factory's obtain. This inconsistency makes the singleton's access path hard to follow and to change. All callers, including the chat detail room adapter, should use one uniform entry point.

In ChatDetailRoomAdapter, both the self-side and other-side gift bindings call GiftManager.factory.getOrCreate(BaseApp.instance2)!!. They then look up the box with findBoxByGiftId to fill unit and name. Other adapters and views reach the same manager through GiftManager.getOrCreate or GiftManager.factory.obtain. So the singleton has several spellings for one thing. I'm switching every call site to GiftManager.obtain(context). I'm not keeping the factory indirection, because the factory adds nothing at the call site. Nearby callers are being cleaned up in the same pass: MountResourceCache.getInstance4 becomes getInstance, and MusicManager.getInstance() becomes instance.

In this file I only change how the manager is obtained. The existing !! and the fallbacks to empty unit and name stay as they are. This assumes obtain returns the same instance, with the same nullability, that getOrCreate returned. I still need to confirm that. The !! still throws if obtain returns null, and that is worth a separate look. Any remaining references to the old factory entry points in files I haven't touched also need checking. A test should pin down two things. First, obtain returns the same manager instance on repeated calls. Second, both chat bubble sides still show the box's unit and name for a known giftId.